Several UI test classes each carry their own private copies of the same small helpers. One builds the app's service client. One measures and lays out a view at a fixed screen size. One fires a SwipeRefreshLayout's refresh listener by reflection. The Discovery tests, the Cloud tab test and the Message tab test each define some of these, with slightly different details such as screen size. The Discovery test base should stop defining its own and use one shared set that every test class can rely on. That keeps the copies from drifting apart and makes new tests cheaper to write.

Today the abstract DiscoveryCase defines three helpers that have nothing Discovery-specific about them. `service()` builds an AppService from HttpClientManager on the Robolectric application. `layout(RecyclerView)` measures the list at exactly 720 by 1280 and lays it out. `pullToRefresh(SwipeRefreshLayout)` reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()`, which is what a finished pull gesture does. CloudTabTest has its own private `pullToRefresh`. MessageTabTest has its own `layOut(View)` at 1080 by 1920 and builds its own AppService inline. The result is the same logic three times, with two different screen sizes.

The base AppTestCase is where these belong, because every one of these classes already extends it. It is also taking on `service()` and a pull-to-refresh helper with the same doc comment as CloudTabTest's copy, so DiscoveryCase can drop its versions and inherit them. For layout I could keep a Discovery-only wrapper, but that only adds another name. I would rather call the shared `layOut` directly at the three places that lay out the list: the row search loop, `scrollToEnd`, and `header`. A RecyclerView is a View, so the shared `layOut(View)` takes it unchanged. Once the helpers are gone, the imports for SwipeRefreshLayout, AppService, HttpClientManager, Field and RuntimeEnvironment go with them.

The edge case I need to watch is the screen size. Discovery laid its list out at 720 by 1280, while the MessageTabTest copy used 1080 by 1920, and I still need to check which size the shared `layOut` settles on. A different size changes how many rows are bound at once. The row search scrolls to each adapter position in turn and re-lays out before asking `findViewHolderForAdapterPosition`, so it probably still finds every row. `header` scrolls to position 0 before laying out, so that should hold too. `scrollToEnd` only needs the last row reached so the next page loads, which should hold at either size. The static `service()` in DiscoveryCase had package visibility and the inherited one is protected, so the Discovery subclasses in the same package keep calling it unqualified.

Beyond this file, CloudTabTest loses its private `pullToRefresh` and MessageTabTest loses its private `layOut` and inline service construction. Any other test classes with similar copies should probably get the same treatment, and I still need to look for those. If any Discovery subclass calls `layout(...)` by the old name, it has to move to `layOut`. I need to search for that, because a leftover call fails to compile rather than failing quietly.

Nothing in the app changes, so the existing Discovery tests are the check. Paging by scrolling to the end, finding a row by its text, reading the header, and refreshing by a pull should all behave as before now that they run through the shared helpers. If a row lookup starts timing out in `waitFor`, that points at the layout size rather than the app.